The shared string and colour helpers in the utils ktx package are being reworked. The old top-level string lookup goes away in favour of a renamed one, and the two-argument colour lookup that takes a context is dropped. Adapters in several modules still call the old forms, so they will stop compiling. These include the search result list, the mic invite list, the vote time picker, the programme pickers and the follow/fans list. Every call site needs to move to the current helpers, and the rendered text and colours must stay exactly the same.

In the search result adapter, the room row handles a keyword that equals the room id by building a `SpannableTextBuilder`. It appends the room-id title in `textColorTertiary` and the id itself in `textColorPrimary`. Otherwise it sets the title concatenated with the id as plain text. The user row does the same for a nickname equal to the keyword, and for a `uDisplayId` equal to the keyword with an "ID：" prefix. All of this goes through the ktx `getString(resId)` and `getColor(context, resId)` helpers, and those are the signatures that are going away.

For strings I switch to `getString2`, which the other adapters are moving to as well. The lookup stays the same and only the name changes. For colours I have two options. One is the receiver-style `resId.getColor()` that the relationship list and the programme node provider are adopting. The other is `context.getColor(resId)`. Here the adapter already has a `context` in hand, and the old call passed that context explicitly, so `context.getColor(...)` keeps the colour resolved against the same context the adapter uses today. That matters if themed colours differ between the view's context and the application. The vote time adapter takes the same route. A member function on `Context` wins over any extension of the same name, so this resolves to the platform `Context.getColor`. That probably means checking that minSdk is at least 23, or else using `ContextCompat`, which still needs a look.

After the edits, the ktx `getColor` import may no longer be referenced anywhere in this file, because the `context.getColor` calls bind to the member. I need to check whether anything else in the file uses it, and drop the import if nothing does, so lint stays clean. The old ktx `getString` import has to go, since it will no longer resolve. The other modules need the same mechanical sweep, including `dpToPx()` becoming `.dp` where it appears.

A test should pin down that nothing visible changes. A room whose id equals the keyword should show the title span in the tertiary colour followed by the id in the primary colour. A non-matching room should show the plain title plus id. An empty keyword should always take the plain branch. A matching nickname should be styled in the primary colour, and a matching user id should show "ID：" in tertiary followed by the id in primary.